The game screen code carries dead weight: a computed position in the pause-screen drawing that nothing ever reads, and key handlers that build a throwaway variable only to return false. This clutter hides what the code really does and should be cleaned up, with behaviour left exactly the same.

In GameScreen's pause drawing, the local i is worked out from pauseManager.maxLimitX, TextureManager.gameOver.width and Params.SCREEN_W, and its comment says it marks the middle of the free area right of the pause panel. Nothing after it uses i. The text box is placed with w and cy instead. Since reading those fields has no side effects, deleting the line and its comment does not change any drawing. keyUp and keyTyped each set a local handled to false and return it. Returning false directly says the same thing and makes it plain that these keys are never consumed.

I am keeping this to a cleanup, not a fix. If i was meant to centre the text, wiring it in now would move things on screen, and that is a separate decision. Similar single-use temporaries, such as the fhh reuse in GradientEffect, can be folded the same way. No new test is needed, though the pause screen and key handling should look and behave as before.